On the price search screen, paging breaks when a load fails. If the server returns an error, the request fails outright, or there is no network, the page counter has already moved forward. The next load-more then skips a page. After a network failure the refresh and load-more spinners also keep spinning. Separately, hot search words sometimes do not appear after they arrive. Failed loads should leave paging and the UI ready to retry, and hot words should always show.

The search request path keeps a page counter, pageNum2, and an isRefresh flag. For load-more, the counter is advanced before the request, probably in the load-more callback, but I should confirm that. In the error-response branch we already call adapter2.loadMoreFail and finish both the refresh and load-more animations, but pageNum2 stays advanced. onFailure does nothing except show a toast, so the spinners never stop and the page is lost. The no-network else branch also only shows a toast. My fix is to decrement pageNum2 on every failure path when !isRefresh. A refresh probably resets the counter, so I leave it alone in that case. In onFailure I also call loadMoreFail and finish both refresh states, hide the no-data text, and keep lifeRec2 visible, so existing results stay on screen rather than being replaced by an empty state. In the no-network branch I decrement and call loadMoreFail only for load-more. I chose to roll the counter back on failure rather than increment only on success, because that keeps the existing call flow intact.

In getHotSearch, the nested adapters get new data through setNewData. The outer adapter2 is probably not told, so its header never rebinds. Calling adapter2.notifyDataSetChanged fixes that. A test should fail a load-more page (server error, throwable, and offline) and check that the next attempt requests the same page number and that the spinners stop.